The favorites screen's article-open callback in ValueChangeHandler casts its list argument to ArrayList<Long>, but the list it receives holds articles. The callback should treat the list as articles so the types match what InsightNavigator.ArticleLauncher.openArticle expects, and tapping a favorite opens the right article.

In ValueChangeHandler, the else branch casts p1 to ArrayList<Long>, takes p2 as the selected index and target as ExploreFavoriteActivity, then calls InsightNavigator.ArticleLauncher.openArticle. The list is probably the activity's favorite articles, not ids, so ArrayList<Long> misstates the element type. Generic casts are erased at runtime, so nothing fails at the cast. The mismatch shows up only as a compile error against openArticle's parameter, or later when an element is read as a Long. I'll cast to ArrayList<Article> and import app.insight.model.Article. I won't keep a star-projected cast, because openArticle needs the concrete element type. Related callbacks are getting the same typed-list fixes.

The cast stays unchecked. If a caller ever passes something other than articles, the failure shows up later, at element access. I still need to confirm that openArticle takes ArrayList<Article> and that ExploreFavoriteActivity passes that list. A test should pin that tapping favorite index i opens the article at i with the full list.